The XSL launch plug-in still uses the deprecated plugin-registry and plugin-descriptor APIs of the Eclipse runtime. The source-locator registry reader and the plug-in class both depend on them, which ties the launcher to the old compatibility layer. The plug-in should load and read its extensions through the current runtime APIs, with no change in behaviour.

At present readRegistry gets the extension point through Platform.getPluginRegistry() and an IPluginRegistry. When it instantiates a contributed locator class, it reaches the declaring plug-in through extension.getDeclaringPluginDescriptor().getPlugin() and takes that plug-in's class loader. Both calls belong to the old descriptor model. The replacement for the first is direct: Platform.getExtensionRegistry() returns an IExtensionRegistry, which has the same getExtensionPoint(PLUGIN_ID, EXTENSION_POINT_ID) lookup, so the null check for a missing extension point stays as it is. For the declaring plug-in, I resolve it with Platform.getPlugin(extension.getNamespaceIdentifier()). That keeps the rest of the method as it is, including the class-loader approach the comment describes.

Loading through a Bundle would be cleaner, but it would mean reworking the class-loading code. Platform.getPlugin may return null for a contributor with no Plugin subclass, so I need to check how the surrounding try block handles that. The plug-in class also has to drop its IPluginDescriptor constructor in favour of a no-arg one. A test should confirm that a contributed locator is still found and instantiated.